When the photo picker screen is recreated, for example after rotation or after the process is restored, a second gallery fragment is stacked on top of the one the system already restored. The result is overlapping gallery views, with the selection kept in a fragment the activity no longer uses. After recreation there should be exactly one gallery, and it should be the one the activity works with.

Today `initView` always runs a transaction that adds `galleryFragment` to `R.id.picker_container`, and the lazy property always builds a fresh instance through `GalleryFragment.newInstance`. On recreation, `supportFragmentManager` has already restored the earlier fragment into that container. So a second instance gets added on top, and the activity's `galleryFragment` reference points at the new instance, not at the restored one the user may have been working in.

My fix is to give the fragment a tag, "gallery", when I add it, and to skip the add when a fragment with that tag already exists. The lazy initializer should also look up that tagged fragment first and only fall back to `newInstance` if it is missing. Both parts are needed. Guarding only the add would leave the activity holding a detached instance. Checking `savedInstanceState` would be an alternative, but the tag lookup also fixes the stale reference. A test should rotate the picker and assert that there is a single fragment in the container and that `galleryFragment` is that same fragment.